On the course detail screen, two things look broken. Picking the first course category from the dropdown blanks the field, even though that category's id is still saved. An existing course name like "Anatomy 101" loads as just "Anatomy". A name with a leading space loads as empty and then can't be saved. Both fields should show what was actually chosen or stored.

In the category row's item click handler, position 0 is special-cased. It calls setContent("") on mCourseCategoryNr, but it still assigns mCourseCategoryIdList.get(position) as the id. So the text and the stored id disagree. The special case should go. The row widget already sets its content to the picked item before it calls our listener, so we only need the id lookup. That lookup still assumes the name list and the id list are in the same order. I'll keep the comment on that assumption, because it is the real constraint here. In bindDatas, mCourseName is taken from getCourseName().split("\\s")[0], which drops everything after the first whitespace. I'll use the name as it is.

The row widget changes too. It now reads the picked item from parent.getItemAtPosition(position) instead of mDataList.get(position). The position it receives probably refers to the adapter's current, possibly filtered, list, so that change looks right. But our listener still indexes mCourseCategoryIdList by that same position. That needs a look when the dropdown is filtered, because the position may not match the full list. Tests should pin down three things: choosing the first category keeps its name visible and stores its id; a multi-word course name loads intact; and a name with a leading space no longer loads as empty.